The inspect formatter hard-codes a 500-line cap on merged history output. That number should come from the same shared definition the repository uses for its inspect history limit, so the two cannot drift apart. Without it, changing the limit in one place quietly leaves the other stale.

Right now formatInspectLines merges block and container entries through mergeHistory, then keeps at most Math.min(lines.size(), 500) of them, ignoring whatever the caller asks for. The literal 500 is a magic number. It probably mirrors how much history the repository fetches for inspect. If someone tunes the query limit, this formatter keeps cutting at the old value, and nothing signals the mismatch. The same cleanup is happening elsewhere: a bare -1 slot is becoming ContainerLogEntry.NO_SLOT, and the pattern flag 2 is becoming Pattern.CASE_INSENSITIVE.

I'll point the cap at LogRepository.INSPECT_HISTORY_LIMIT, which means importing LogRepository here. I'm not defining a separate local constant, because that would just move the duplication. The constant's value still needs a check so that behaviour stays at 500. The Math.min keeps short lists intact. A test should feed more entries than the limit and assert that the output size equals the constant, and that smaller inputs pass through unchanged.